When the server answers with an error or the connection drops, several screens get stuck or crash. Opening the cart or placing an order can leave the loading spinner spinning, or break on an empty reply. The app should instead show the usual internet-error snackbar, hide the spinners, and keep the user's cart and order button intact so they can retry.

In Sepet, onResponse for the address list does `response.body()!!`. An error status has a null body, so this crashes. It then checks `requireView().spinnerAdres`, which throws if the fragment's view is already gone. onFailure only calls formHata and never calls helper.ma.load(false), so mainLoading keeps spinning. I want onFailure to always stop the main loader and to show the error only when `view` is non-null. onResponse should treat a null body as a failure by sending it to onFailure with the response message, and use `view?.` for the spinner check. That is better than wrapping the body in try/catch, because both paths then share one cleanup.

The order submission also needs a look. The refused-order path should re-enable btnSiparisTamamla, hide sendingProg, and leave helper.sepet and the current screen as they are. The product name is probably better sent with `add` than `addEncoded`, so that names with Turkish characters get encoded. The test should point baseurl at an error path and expect the "İnternet bağlantı hatası" snack and a hidden mainLoading. It should then reopen the cart, fail the order, and check that the button is enabled, the progress is hidden, Sepet is still shown and the cart still has one item. The other screens get similar tests.